MediaHelper does not currently build or behave correctly. Several overrides do not match the interfaces the class claims to implement: the bottom-sheet click handler, the failure callback that forwards a code and message, and the lock-setting result handler, which uses the activity type without its type parameter. The variable-length integer reader advances the input while it decodes, but callers need the bytes left in place so they can inspect the value first. The resized image load also passes a disk cache setting whose meaning is unclear; it should plainly skip the disk cache.

MediaHelper implements ViewCommand, ResultCallback, CodecCatalog, RequestResultListener and more, and dispatches on what `data` holds. Right now the method for the BottomSheetBehavior case is named `onViewClick`, the one that forwards a code and message to UserInfoCallback is named `notifyResult`, and `onResult` types its context as a bare `WKBaseActivity`. The interfaces probably declare `perform(View?)` and `onFail(Int, String?)`, and WKBaseActivity is probably generic, so these `override` declarations fail to compile. I'll rename the two methods to match and use `WKBaseActivity<*>`. The bodies stay as they are. `perform` still calls `L(this.number)` and returns true, and `onFail` still calls `onComplete(code, message, null)`.

In the Glide chain that uses `override(width, height)`, the disk cache strategy is `DiskCacheStrategy.b`. It is unclear what that constant is. The intent for these thumbnail-sized placeholder loads is no disk caching, so I'll name `DiskCacheStrategy.NONE` directly. I also need the `com.bumptech.glide.Q` import. Other code in the file probably refers to it, and that still needs a look.

The varint reader is the part that changes behaviour. It reads the leading byte into the 8-byte scratch buffer, finds the marker bit, masks it off, reads `extraBytes` more bytes and appends them big-endian. Calling `readFully` consumes those bytes. The callers probably want to examine the length or ID and decide for themselves whether to skip it, so both calls become `peekFully` with the same offsets, lengths and `false` end-of-input flag. The caller is then responsible for advancing past the bytes it peeked. I'll need to check each call site, because any caller that relied on the implicit advance would now loop or re-read the same bytes. The zero leading byte case still returns `Long.MIN_VALUE` before any second peek. If the peek position were reset between the two calls, the second peek at offset 1 would pick up the wrong bytes, so the input type's peek semantics need a quick check.

A test should pin down the decoding examples from the comments: 0x81 gives 1, and 0x40 followed by 0x05 gives 5. A leading 0x00 should give `Long.MIN_VALUE`. The test should also confirm that the input's read position is unchanged after the call. The new Robolectric test already covers the Glide loaders, including `loadImageResized` producing a 30-pixel-wide drawable. It also covers the instance, pool and picker paths, and that coverage should keep passing once the file compiles.